The data-binding classes, such as CloudLiveItemLayoutBinding, override ViewDataBinding lifecycle methods under opaque one-letter names like d, e, f and i. A reader cannot tell what any override does. They should use the descriptive framework names so that the bindings are readable and maintainable.

Right now CloudLiveItemLayoutBinding calls e() at the end of its constructor after setRootTag(root). Its e() sets mDirtyFlags to 1 under the lock and then calls i(). The override f() reports whether mDirtyFlags is nonzero, and d() reads the flags under the lock. These map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename each override and call site to those names and leave every body as it is. I'm not reshaping the logic. For example, invalidateAll still overwrites the flags with 1 instead of OR-ing them.

This only works if the ViewDataBinding base class used here exposes those names. Otherwise the @Override annotations fail to compile, so that needs a check. The same rename has to go through the sibling bindings too, including the mapBindings, setVariable, onFieldChange and getDefaultComponent cases. A test should confirm that a freshly inflated binding reports pending bindings until it is executed.